Screens that start one another pass the task id through intent extras whose keys are typed as string literals in each caller. Opening the edit screen from task details uses "EDIT_TASK_ID". If the key ever changes on the receiving side, editing silently loads no task. The callers should share the receiver's own key definition. The misleading @NonNull on primitive request-code constants should also go.

Right now openEditTask in TaskDetailFragment builds an intent for AddEditTaskActivity and calls putExtra("EDIT_TASK_ID", taskId). Nothing ties that literal to whatever key the add/edit side reads. It only works because the two strings happen to match, and a typo or rename would fail quietly with no compile error. AgendaFragment does the same when it opens details with "TASK_ID", and only a comment warns about keeping it in sync. I'll use AddEditTaskFragment.EDIT_TASK_ID_KEY here and TaskDetailActivity.EXTRA_TASK_ID in AgendaFragment. Both have to be reachable from these callers, so I need to check they are public static and, for the fragment key, add it if it's missing. Pointing at the key the receiver actually reads is better than keeping yet another private copy, such as this fragment's own private EXTRA_TASK_ID.

@NonNull on a primitive int like REQUEST_EDIT_TASK or REQUEST_VIEW_TASK means nothing, so I'll drop it. A test should launch edit from task details and assert the started intent carries taskId under the receiver's key.